On the home screen's stop list, tapping "remove" on a stop removes whichever stop is currently active, not the one tapped. That makes it easy to drop the wrong delivery. The first row, the trip's start point, also shows a navigate control even though there is nothing to navigate to. Removing a stop from other parts of the app should reach the home screen too. Opening route editing should leave the home screen in place underneath rather than replacing it, so it keeps its state and keeps reacting while the user edits. The optimise response's happy/sad popup flag should also be saved.

Right now the click listener on `linearRemoveStop` calls `skipStop(activeStopIndex)`, and a comment admits the clicked holder's position is ignored. Every remove tap therefore acts on the active stop. The fix is to pass `holder.getBindingAdapterPosition()` so the tapped row is the one removed. I still need to check two things: whether `skipStop` takes the same index space as adapter positions, given that row 0 is the start point, and how it behaves if the binding position is ever `NO_POSITION` during an animation. In the same binder, the `position == 0` branch already hides the upper line, the distance/duration block and `linear_start`. Hiding `linearNavigation` there as well removes the pointless navigate control from the start row, and I'll update the comment to match.

For removal from outside the list, the fragment already uses EventBus subscribers such as `onSkipEvent(FailedStopEvent)`. I'll add a main-thread subscriber for a new `RemoveStopEvent` that calls `skipStop(event.position)`. That reuses the existing removal path instead of adding a callback interface.

`openEditRoute` currently uses `AppConstant.replaceFragment`, which probably tears down this fragment's view and its EventBus registration while `AddRouteFragment` is open. Events posted from there, like `RouteOptimizedEvent`, may then never arrive. Switching to `addFragment` keeps the home fragment alive underneath. I need to confirm that back navigation and duplicate registration still behave. Separately, the optimise handler in `AddRouteFragment` will also store `show_happy_sad_popup`. Tests should check three things: tapping remove on a non-active row removes that row's stop, row 0 shows no navigate control, and a posted removal event removes the stop at the given position.